This action class casts its captured slots to short, unclear type names such as m33, xk4, cn3, lm2, tm2, jp0, su0, b73 and t21. It also calls methods like a(...) on them, so a reader cannot tell what each case works with: a state holder, a lifecycle owner, a coroutine scope or a back-navigation handler. The same problem runs through the sibling composable lambda classes. Each case should read in terms of the standard Compose, Lifecycle, coroutines and navigation-event types and their named methods. Behaviour must not change, so the per-case logic stays easy to review and maintain.

Right now every opId case in ComposeActionLambda pulls arg0, arg1 and arg2 out as plain Object fields and casts them to short names whose meaning is unclear. Case 0 reads two m33 values and an xk4 and calls getValue and setValue on them. Cases 1 and 2 take a cn3 that is placed at an offset. Case 4 takes an lm2 and a tm2 and calls getLifecycle().a(observer). Case 9 stores a su0 handler and passes it to the static b73.a together with the registry. Cases 25 and 28 take a t21 scope. The getValue and setValue calls, the getLifecycle call and the oj.n message naming NavigationEventState and NavigationEventHandler make the real roles fairly clear. The names are what hide them.

The fix is to name the standard types directly. m33 becomes MutableState and xk4 becomes State, since case 5, case 17 and case 21 only ever read getValue from them. cn3 becomes Placeable. lm2 and tm2 become LifecycleOwner and Lifecycle.State. jp0 becomes ComposableLambda, the result of composableLambdaInstance. su0 and b73 become NavigationEventHandler and NavigationEventDispatcher, and t21 becomes CoroutineScope. Once the types are real, the calls should use their named methods too. Case 4 registers with addObserver, and case 9 calls registry.addHandler(onBackProgressed) instead of the static two-argument form. Before I rely on this I still need to confirm that each old name really is, or implements, the type I map it to. If it is not, one of these casts would throw where none did before.

I thought about typing the fields themselves, but arg0 to arg2 are shared across thirty-odd cases with different contents, so they have to stay Object. The casts stay local to each case. The only signatures I change are the typed constructors. The opId 17 constructor now takes two State values, the four-argument constructor takes a MutableState, and the opId 14 constructor takes a MutableState query. Callers of those constructors elsewhere have to compile against the new parameter types. The sibling classes ComposeContentLambda5, ComposeSheetLambda and ComposeLambda3 get the same kind of renaming alongside this one, so the types line up at the call sites. Names I cannot map with confidence, such as iw2, zv3, bn3, hm2 and tl, I leave alone for now. c75.a also stays as the return value here.

Ordering and layout must stay exactly as they are. Case 17 still reads onValueChange from arg2 and onValueChangeFinished from arg1, matching how its constructor stores them. Case 14 still keeps groups in arg1 and query in arg0. In case 4 the observer is still registered before the h70 is built. In case 9 the handler is still recorded in eventState.e before it is added to the registry, and that happens only when eventState.e is null. The doc comment on the four-argument constructor still mentions m33, and its wording still needs a look.

Most of this is type-level, so the compiler catches the bulk of the mistakes. The real risk sits in the two method substitutions, where I am assuming a(...) on the lifecycle and b73.a(registry, handler) are addObserver and addHandler. That needs checking against the library.

A test should drive a few opIds and pin down that nothing changed. Case 0 should act only when the incoming Boolean differs from the stored value. Case 4 should leave the observer attached to the owner's lifecycle. Case 9 should register on the first call and return a registration. On a second call, with eventState.e already set, it should not add the handler again. Case 17 should call the finished callback only when slider.l is false after slider.c.